The warning logged when a node type extension registrar fails in NodeTypesFactory is wrapped in an unnecessary cast to the logger's message builder type. That makes it harder to read and ties the code to an extra logging API type. The logging call should read as a plain fluent chain with the same behaviour.

Right now, when r.extendNodeTypes throws, the catch block builds a warning through log.eventId("nodeTypeExtensionRegistrarFailed").param("class", r::getClass). It casts that result to LogMessageBuilder before calling throwable(t) and warn(). The cast is only there for that call, so the LogMessageBuilder import has no other purpose. The fluent chain probably already returns a type that exposes throwable and warn directly, which makes the cast redundant noise. Before I drop it, I need to check that param's return type really offers those methods, or compilation fails.

I'm keeping the event id, the "class" parameter with its supplier, the throwable and the warn level exactly as they are. Then the emitted log entry does not change and the failure stays swallowed so the other registrars still run. Once the cast goes, I also remove the import. A test could make a registrar throw and assert that a warning with that event id and the exception is logged.